The classes the WML parser builds for each element have names that say nothing about the element they represent. A deck is a "form frame", an image is a "menu item 2", a select list is a "list item", setvar is an "empty auto-response menu", and so on. Anyone reading the parser or the page renderer has to memorise which numeric type code goes with which odd class name before the code makes sense. Each element class should be named after the WML element it models, everywhere it is used. Parsing and rendering must behave exactly as they do now.

Right now the start-tag handler in WmlParser picks a class for each WML tag, calls setType with a fixed code, and pushes the object onto elementStack. The pairings are hard to follow. "wml" builds a FormFrame with type 200. "meta" builds a SimpleEntity with 208. "anchor" and "access" build a ButtonFrame with 203. "img" builds a MenuItem2 with 206. "input" builds a ResponseConfig with 207. "option" builds a NamedRecord with 211. "p" builds a ListFrame with 212. "prev" builds a MenuFrame with 214. "refresh" builds a ResponseFrame with 215. "select" builds a ListItem with 216. "setvar" builds an EmptyAutoResponseMenu with 228. Any tag that isn't WML falls through to a DefaultEntity with type 0. Why these names were chosen is unclear, and they actively mislead. ListFrame is a paragraph, while ListItem is the select, not one of its options.

The fix is to rename each class after its element: DeckElement, MetaElement, TaskAnchorElement, ImageElement, InputElement, OptionElement, ParagraphElement, PrevElement, RefreshElement, SelectElement, SetvarElement and UnknownElement. I'm choosing a real rename over a lighter approach the code might invite, such as leaving the classes alone and commenting each setType call. The names also show up outside the parser. PageView casts pageState.root and cursor.root to ListItem to walk a select's options. Its layoutElement casts to MenuItem2 to check scaledImage and image. A comment in the parser wouldn't help anyone reading those casts. I'll also add a short doc comment to the renamed classes, as with InputElement, saying which type code and attributes they hold.

The numeric type codes stay exactly as they are. The renderer dispatches on getType() values such as 202, 203, 206, 207 and 216, and those checks keep working only if every setType argument is untouched. The same applies to fields. PageView reads selectedIndex and children on the select and scaledImage and image on the image, and InputElement keeps label and suffix. So only the class names change, and no member does. While editing PageView I'll rename the local listItem to select in selectNextOption and selectPreviousOption, so the variable no longer repeats the old confusion. The boundary logic stays exactly as written: increment only while selectedIndex is below children.size() - 1 and not negative, and decrement only while it is above 0.

Other places need the same update. Every file that references the old names must change: casts, instanceof checks, field declarations and any lists typed by these classes. I still need to check whether anything refers to these classes by string. That includes Class.forName, stored class names and anything persisted or serialized keyed on class name, because a rename would silently break those where the compiler can't catch it. If any old name is reused elsewhere for an unrelated purpose, that also needs a look before the file moves.

The edge cases are mostly about the shared and fallback paths. "anchor" and "access" both map to one class, so the new name has to cover both, which is why it's a task-anchor element rather than just "anchor". The generic branch for non-WML tags must keep type 0 and still attach to currentParent when there is one. For the deck, the object is handed to page.setPending before it's pushed, so whatever consumes the pending deck probably casts it and needs updating too.

A test should parse a small deck containing each of these tags. It should check that every resulting node is an instance of the expected renamed class and still reports its original type code. It should then drive selectNextOption and selectPreviousOption on a select with a few options and check that selectedIndex clamps at both ends as before. A successful full build is the main guard that no reference to an old name is left behind.